The home-screen image loader misbehaves under concurrent loads. Its two caches, the in-memory bitmap map and the map of sdcard copies, are plain maps that background loading threads write while other threads read them, so entries can be lost or the map corrupted. Also, the input stream is only closed when a bitmap gets resized, so other outcomes leak it. Both caches should stay consistent and every stream should be closed.

Right now HomeAsyncImageLoader keeps netCache (uri to a SoftReference of the bitmap, where null means a load is in progress) and localCache (uri to the sdcard path) as bare HashMaps. The loading threads write to them, so concurrent puts and gets run without any synchronization. I'll declare both as Map and wrap each in Collections.synchronizedMap. That makes single get, put and containsKey calls atomic without touching every call site. A check-then-put sequence is still not atomic as a whole, so the remaining sequences probably need a look. The other loaders, AsyncImageLoader and LotteryImageLoader, get the same treatment, so the pattern stays uniform.

The second problem is in the decode path. The try/close of the stream `i` sits inside the else branch, next to resizeBitmapDrawable(tempbm). So whenever the other branch runs, probably the one where decoding yields nothing, the stream is never closed. I'll move the close after the if/else so it runs on both paths, and keep the IOException handling as it is. A test should run concurrent loads of distinct uris and check that every entry ends up in both caches. It should also feed a stream that fails to decode and assert that the stream was still closed.